The battle action code refers to the TextUtil helper that gives a role's approach X (used when the attacker is on direction 1) under different names in different classes. In the dual-target skill action it is still called through an older name, while other battle classes now use the settled TextUtil names. I want every caller to use the one agreed name for this helper, so the battle classes read alike and build against TextUtil as it now stands. Where the run destinations land, for every direction-1 skill kind, must not change.

In DualTargetSkillAction, the direction-1 branches queue a RunAction whose X destination comes from TextUtil.xAtDistance. It is called with the target role, that role's getX(), and a distance: 22 for kinds 0, 1, 4 and 5, and 36 for kinds 2 and 3. The Y destination is computed inline as the role's getY() plus half its getHeight(), then minus 4 or plus 6. The same pattern appears twice. One copy targets threeBattleRoleConnect, in the path that has the extra third-role split. The other targets battleRoleConnect2 in the plain two-role path.

The problem is only the name. TextUtil's helpers are being given consistent names across the battle actions. Alongside this, other classes move from shiftX and centerYMinus to xPlusOffset and combineOffsets, and from attach to addIntegerElement. The BattleSkillEffects comment about side 1 now names widthOffset as the source of those positions. The helper this file calls xAtDistance is the same side-1 X computation, so it should use the same name, widthOffset. Those other classes are also passing this.runnables instead of state or scene into RunAction, TextEffect and similar constructors. This file already passes this.runnables, so only the helper name needs attention here.

I am renaming the call sites rather than keeping xAtDistance as an alias next to widthOffset. Keeping both names would leave two ways to reach one computation, and that is the drift this cleanup is meant to remove. I am also not inlining the X arithmetic the way the Y term is inlined. The helper probably folds in the role's width or facing, and repeating that in six places would invite the two copies to disagree. The arguments stay exactly as they are: the same role, the same getX() value, and the same 22 and 36 distances.

Every call has to be covered, so the edge cases are about completeness, not logic. That means all six RunAction constructions: three kind groups in each of the two direction-1 blocks. Missing one would either fail to build or leave a stray reference to the old name. The surrounding control flow stays as it is. That covers the n3 split that sends damage data only to the shield step, and the flag and bl checks that skip the return MoveAction for kind 3. The Y expressions and the comments describing them stay too, for example Y 100 and height 60 giving 126 or 136.

Beyond this file, TextUtil has to expose the helper under the new name. Any other remaining callers of xAtDistance, or of sideX if that was another name for the same helper, still need a look so that none are left pointing at a name that no longer exists. The other renamed helpers and the runnables field changes belong to the same sweep in their own classes. This file does not touch them.

A test should pin the run destinations, not the names. For a direction-1 attacker, with a target at a known X, Y, width and height, each kind should queue a RunAction whose X equals the helper's result at distance 22 or 36. Its Y should match the inline formula. The queue order of RunAction, SkillEffect and MoveAction should stay the same, with the MoveAction left out when flag or bl is true for kind 3. Running the same fixture before and after the rename should give identical coordinates in both the three-role and two-role paths.